The generated data-binding class for the confirm-change-coach screen refers to the binding runtime through names that mean nothing to a reader: an unclear `L5.m3_2` include table, and calls like `s`, `z`, `p`, `w`, `f`, `i`, `n`, `u` and `E`. It should use the real androidx data-binding, lifecycle, navigation and Kotlin API names, as the other binding classes are starting to. The class should then build against the actual library surface and be reviewable. Behaviour must not change: the same slots, dirty-flag masks, visibility rule and click handling.

Right now `ConfirmChangeCoachBinding2` declares its include table as `L5.m3_2`. It fills it with `R(0, new int[]{4}, ...)` for the `header_toolbar` include and maps views through `s(_view, 13, includeBindings, viewIds)`. It links the header by writing `headerView.T = this` and tags the root with `z`. The overrides are `i`, `n`, `p`, `u` and `y`, and inside them it calls `f(61)`, `w()` and `E(0, ...)`. Reading it means keeping a private glossary in my head. The logic itself is fine. Slot 4 is the header and slots 5 to 12 come from `viewIds`. `invalidateAll` sets the flags to 16. Mask 25 combines bit 1 (hasTrainers), bit 8 (model replaced) and bit 16 (full rebind). The naming is the only problem.

Each short name maps onto a known member of `ViewDataBinding`. The include table is `IncludedLayouts` with `setIncludes`, and view mapping is `mapBindings`, which takes a leading binding-component argument that I pass as null. `T = this` becomes `setContainedBinding`, and `z` becomes `setRootTag`. `p` becomes `invalidateAll`, `w` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and `E` becomes `updateRegistration`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, the last one taking a real `LifecycleOwner`. On the model side, `hasTrainers` is an `ObservableBoolean` read with `get()` and no longer through the field `e`. `isLoading` is a `MutableLiveData` used through `getValue` and `setValue`. In the cancel branch, the args holder is `NavArgsLazy` and the analytics pairs are `kotlin.Pair`. I am renaming against the library's real surface. A local wrapper layer would only add a second vocabulary, and the other binding classes use the same library names, so they stay consistent with this one.

The main trap is `onFieldChange`. The real signature is (localFieldId, Object, fieldId), while `u` takes (bindingId, fieldId, object). I have to reorder the parameters, not just rename the method. If I got the order wrong it would not compile, because Java would see a new overload and not an override. Since the body reads the parameters by name, it keeps working once the order matches. I also keep the `@Override` annotations so that any signature mismatch fails the build and does not become a silent overload.

Some things stay exactly as they are: the slot count 13, the `viewIds` entries, the callback ids 1 and 2, the dirty bits, and the order of the delete-then-assign repository call. Some pieces still carry short names whose meaning is unclear to me. These are `headerView.y(...)` and `headerView.p()` on the included header, `NavControllerLookup.find(...).u()`, and the `.a.b` chain on `kotlin.jvm.internal.Reflection` and the `MapsKt.b` call. I need to check what type `headerView` really is and whether those calls still resolve once the header binding class uses the library names. Other binding classes that call into this one, or into shared base members, also need a look so that callers and overrides agree.

Edge cases to keep intact: a null view model or a null `hasTrainers` still counts as false and hides the content. The loading guard still ignores a second tap while `isLoading` is TRUE, because the value is set before subscribing. Pending work in the header still counts in `hasPendingBindings`.

A test should inflate the layout and check that the first pass after construction attaches both click listeners and applies content visibility, because 16 falls inside mask 25. It should check that toggling `hasTrainers` flips visibility through `onFieldChange`, that a null model hides the content, and that `setLifecycleOwner` reaches the included header. A compile check against the real androidx artifacts matters most, because it shows that every override actually overrides.